Dragging the days slider on the explore holiday options screen fires a new request at each step. The older answers still arrive after the finger lifts and fill the list, so places show up twice and stale results or stray loading footers linger. Only the newest answer should fill the list, with each place shown once.

Today fireFreshRequest resets mCurrentPage and clears mExploreList before asking the backend again, but it leaves earlier requests in mRequestQueue alone. A slider drag calls it once per step, so several requests are in flight together. When their answers come back, each one adds its rows to the freshly cleared list, which duplicates places or mixes in results for old values. Footer views added for those requests can also pile up on mExploreListView.

I can tag each request with mExploreList and call mRequestQueue.cancelAll on that tag in fireFreshRequest, before the clear. Then the stale answers never land. I also remove mFooterView in a loop until removeFooterView returns false, so no extra footers are left. The alternative is to debounce the slider or check a sequence number in each response. Cancelling is simpler, and it matches what I'm doing in WeekendGetawayActivity and LongTripActivity.

The test should drag the slider with real touch moves that finish faster than the backend answers. It should then check that the list holds exactly the final value's places, in order, each once, and that dragging to the last row still works.